Several presenter comments refer to lifecycle methods called "n0" and "l0". These presenters actually use onFirstViewAttach and onDestroy, so readers cannot tell which methods the comments mean. That matters most where a comment carries a rule, such as pairing an EventBus register with its unregister, or removing the same listener instance that was added. The comments in the eraser presenter, and in the other presenters that use these names, should name the real lifecycle methods. No behaviour should change.

The eraser presenter mentions n0 and l0 in five places. The javadoc on brushListener explains that the field lets l0 remove the same instance from the LayerStack listeners. The comment before EventBus.getDefault().register(this) says every n0 must be paired with l0. The onEffectLoaded javadoc says it repeats the layer-loading part of n0. The radius comment in the brush-type toggle says the MAGIC conversion matches n0. The setSmoothness javadoc says n0 feeds opacity back into the slider. The class extends MvpPresenter, and its sibling presenters override onFirstViewAttach and onDestroy, so those are the methods these comments probably mean. Nothing in this class is named n0 or l0, which makes the comments hard to follow.

The fix is to reword the comments so they name onFirstViewAttach and onDestroy. Executable code in this file stays as it is. I considered keeping the short names and adding a note that maps them to the real methods. That still leaves each comment pointing at something that does not exist, so I am rewriting them in place.

Several other presenters have the same wording and need the same change. A few classes extending c.c.a.d actually declare methods named n0 and l0, and those methods are being renamed to onFirstViewAttach and onDestroy. Those are real signature changes, so I still need to check that their @Override annotations resolve against that base class and that the lifecycle methods are still called. There is no new behaviour to test in the eraser presenter. The checks are that the project builds and that a search for n0 and l0 in comments turns up no leftover references.